Opening a connection in the download classes takes three steps: a URL variable, a plain URLConnection, and then a cast to HttpURLConnection. This adds clutter and a needless import. The connection setup should read as one clear step, with request behavior unchanged.

In HttpToFileEtag the connect routine builds a URL into urlWork, calls openConnection into a URLConnection named conn, and only then casts conn to HttpURLConnection. Neither urlWork nor conn is used anywhere else; everything after that point goes through httpConn. HttpToFile has the same three-step pattern. I will fold it into a single expression that casts the result of new URL(url).openConnection() straight to HttpURLConnection, and then drop the java.net.URLConnection import, which this file no longer uses.

The behavior stays the same. A malformed URL still throws inside the same try block. A non-HTTP scheme would still fail on the same cast. The 1500 ms read and connect timeouts set afterwards stay as they are. HttpToFile gets the identical edit with its 15000 ms timeouts, so the two classes stay parallel. Since nothing observable changes, the existing download tests only need to keep passing. A new test should not be needed.